The download and recording code is full of redundant casts: fields that are already typed get cast to their own type again, such as `(Context) downloadHost.activity`, `(String) downloadHost.title`, `(Uri) downloadHost.uri`, `(Handler) ffmpegUtil.handler`, and channel list elements cast to `Channel`. This noise makes the code harder to read and hides real type mismatches. We want the casts gone and the behavior left exactly as it is.

In `DownloadRunnable`, the progress dialog is built from `downloadHost.activity`, `title` and `message`, each cast explicitly. `DownloadTask` is then constructed with `downloadHost.uri` cast to `Uri`. The other files touched alongside this one read `progressDialog`, `handler`, `sessions`, `activity` and `getChannels()` without casts, and in places use `LinkedHashMap<String, Long>`. So these fields are probably declared with concrete types, which makes the casts in this file dead weight. Once the `Uri` cast goes, the `android.net.Uri` import has no other use in this file and can be dropped. The `Context` and `ProgressDialog` imports stay because they are still referenced.

I am removing the casts rather than retyping the fields differently, because the declarations already carry the right types. A cast to a field's own declared type never changes the runtime behavior. The one check I still need to make is that `activity` is a `Context` subtype, so that the `ProgressDialog` constructor resolves without the cast. I also need to confirm that `title` and `message` resolve to the intended `setTitle` and `setMessage` overloads. There is no logic change here, so compiling cleanly is the main test. A quick check that the download dialog still shows its title, message and progress would confirm nothing regressed.